The exercise list's Dagger component and its sibling components for share, mine and teacher messages refer to the app-level component and its services through opaque names such as e.p.a.b.a.a_2, e.p.a.d.j_2 and accessors like f(), d() and h(). Nobody can tell from the code which provider yields the repository manager, the image loader or the app manager. That makes wiring mistakes easy and review hard. These components should use the real framework types and named accessors, so the wiring reads plainly and type-checks against the actual API. Runtime behaviour must not change.

Right now ExerciseListComponent takes an e.p.a.b.a.a_2 as its app component. It wraps that component's single-letter methods in small Provider classes: f() in RepositoryProvider, d() in AppManagerProvider, c() in RxErrorHandlerProvider, a() in ApplicationProvider, b() in GsonProvider and h() in RepositoryManagerProvider. Each get() runs Preconditions.checkNotNull, so a null from the app component throws NullPointerException there instead of reaching the presenter. The field types are equally unclear: j_2, f_2 and c_2. Member injection goes through e.p.a.a.b_2.a. What these names mean is unclear from the code alone, and that is the whole problem.

The mapping can be pinned down because three of the providers already carry real return types. RxErrorHandler, Application and Gson come from c(), a() and b(). So those become rxErrorHandler(), application() and gson() on com.jess.arms.di.component.AppComponent. The rest follow the framework's component interface. h() returns the IRepositoryManager and becomes repositoryManager(). d() returns the ImageLoader and becomes imageLoader(). f() returns the AppManager and becomes appManager(). The e.p.a.a.b_2.a call becomes BaseActivity_MembersInjector.injectMPresenter, which sets mPresenter on the activity. I fully qualify the names in this file rather than adding imports. The sibling components import them instead, and either way compiles to the same thing.

I could just add comments explaining each opaque name. But the compiler would not check those comments, and the builder's setAppComponent is an override of TabHomeComponentContract.Builder. The contract and the other components have to agree on one concrete type. So the same substitution goes into ShareComponentImpl, TabMineComponentImpl, TeacherMsgComponentImpl and the other generated components, and into the contract interfaces that declare setAppComponent. TabMine also swaps its fragment injector for BaseFragment_MembersInjector.injectMPresenter and constructs a PageLoader. In Share and TabMine the model provider needs a raw (Provider) cast once the presenter factory's parameter types resolve. Where else that cast is needed still needs a look.

I am keeping the existing field and class names. In this file that means appManagerProvider holds an ImageLoader and repositoryProvider holds an AppManager, which now reads oddly. Those fields are public, though, and renaming them could touch code outside this file. So it deserves its own check rather than being folded into a type-only change. The ordering in initialize stays the same. Every provider is still assigned before any factory that captures it, because factories capture field values at construction time and a reordering would leave nulls inside them.

The behaviour that must survive is small but specific. The presenter provider and the exercise group list provider remain DoubleCheck-wrapped. So the two injections in injectExerciseListActivity, BaseActivity_MembersInjector and ActivityPresenterBinder, still receive the same presenter instance. The list given to the activity is still the same list the presenter holds. The builder still calls checkBuilderRequirement for both the view and the app component, now against AppComponent.class, and setAppComponent still refuses null.

For tests, compiling the module is the first gate: any wrong guess about a return type fails there. Beyond that, a test should build the component from a stub AppComponent and a view. It should check that the activity's mPresenter and the binder's presenter are the same object. It should check that each provider returns exactly what the matching named accessor returns, which guards against swapping imageLoader and appManager. It should also check that a null from any accessor raises NullPointerException, and that build() without an app component raises IllegalStateException.